After the payment-type dialog is dismissed, PaymentTypeDismissHandler sends the user back to a cart through an unclear helper call, `r1.d_2.f(...).q(...)`. It should use the standard navigation API instead, so the back-navigation is readable and maintainable. It must still leave Octopus payments on the current screen.

Today onDismiss reads an unused `ElvaToPaymentWebViewFragment.STATIC_INIT` into a local. It returns early when the payment method is `PaymentMethod.Octopus`. Otherwise it picks a destination, using `R.id.frag_shop_easy_normal_product_cart` when `paymentType == paymentType2`, and then calls `r1.d_2.f(fragment).q(destinationId, false)`. The meaning of that helper and method is unclear from the names alone. In context it behaves like finding the NavController and popping back to a destination without removing that destination itself. Sibling handlers are being converted to `NavHostFragment.findNavController(...).popBackStack(id, false)`, so I'll do the same here rather than wrap the odd helper.

The `false` flag must stay, so the cart destination remains on the stack. The Octopus early return and the destination choice stay as they are. I'll also drop the unused `initMarker` local. A test should check that non-Octopus dismissals pop back to the right cart id, and that Octopus dismissals trigger no navigation at all.